The test fixtures use English placeholder text, such as "Web page", "Summer sale" and "Beijing". The app is Chinese-facing, so its real content and titles are Chinese. The test data and expectations should use realistic Chinese strings. That way the tests check the text actually passed to screens and extras, not English filler.

In MainScreenTest, two assertions expect the "title" extra on the intent that opens Web to be English filler. One is "Web page" for the activity web link, and the other is "Summer sale" for the popup-dialog case. Those values probably come from the fixture data that the fake server returns, or from a default in the code that builds the Web intent. So when the fixtures move to Chinese, the expectations have to follow. The matching value for the first case is "活动网页" and for the second is "夏季特卖". I still need to check whether "Web page" is a hard-coded fallback title in the launching code rather than fixture data. If it is, that string has to become "活动网页" as well.

This is one sweep across the test suite. BrowseJobsTest, ShopJobsTest, ProfileTest, OldHomeTest, HistoryTest, ArticlesTest and OrdersTest get the same treatment, and the shared fixture JSON and resources probably change alongside them. I'll leave the URL and class-name checks alone. The tests should pin down that the exact non-ASCII title survives into the intent extra unchanged.